The tutorial screen's rate button and the loading screen's rating dialog each carry their own copy of the "open the app's store page, falling back to the web store page when no store app exists" logic. Both activities should share that behaviour, so fixes apply everywhere.

Today TutorialActivity's rateButton listener and LoadingActivity's dialog positive-button listener each build a market://details?id= URI from getPackageName() and start an ACTION_VIEW intent. If that throws, they start a second intent to the Play Store web URL. The blocks are identical apart from a variable name, and both classes extend BaseAdActivity. So I move the logic into a protected method on the base class and have both listeners call it. A separate static helper would need a Context passed in, and the shared superclass already exists. With the code moved, both activities no longer use android.net.Uri, so that import goes. They still import Intent, and I'm leaving that for now.

The behaviour is meant to stay exactly the same, including the broad catch of Exception. Note that the fallback startActivity has no guard of its own, so it can still throw if no browser handles the web URL. A test should check that the market intent is tried first and that the web URL is used when it fails.